All HTTP traffic through the client is effectively serialized: while one request is in flight, every other request on other threads waits for it to finish, even after a valid token is available. Concurrent requests should proceed in parallel, while still sharing a single token refresh.

Right now `AuthInterceptor.intercept` wraps its entire body in `synchronized(this@ApliClient)`. Because of that, the lock is held not only while `getAccessToken()` runs under `runBlocking`, but also for everything after it in the body, including the remainder of the request building and, probably, the call that proceeds down the chain and waits for the network response. Every OkHttp thread therefore queues behind whichever request currently holds the client lock. The intent was just to make concurrent callers wait for one refresh instead of each starting their own, and that only requires exclusion around the token read.

I'm narrowing the lock to wrap only the `runBlocking { getAccessToken() }` call and replacing the outer `synchronized` with `run` so the expression body still returns the same value. The header logic stays the same: if no token is stored, the request is sent without the `token` header. I'll also update the KDoc to say the lock is held only during the token read. A test should fire two requests at once against a slow server and check that they overlap, and also check that an expired token is refreshed only once.